The font size picker adapter declares throwaway local variables that add nothing: one holds the new view holder just before it is returned, and one holds the cast activity just before a single call on it. The redundant temporaries should go, keeping behaviour identical, so the adapter reads cleanly alongside the wider tidy-up.

In onCreateViewHolder the adapter inflates grid_item_fontsize, stores a new ViewHolder in a local vh, and returns vh on the next line. In the click listener it casts ctx to SetFrameEffectActivity into a local oddly named addTextActivity and then calls setFontSize(data[position]) on it once. Neither local is reused, and the addTextActivity name is unclear for a frame-effect activity. I'll return the holder directly and inline the cast into the call. This is cleanup that goes with the naming work elsewhere, such as the path-to-paths rename in MainAdapter.

Behaviour must not change. The cast still throws ClassCastException if ctx is not a SetFrameEffectActivity, exactly as before. The position is still the one captured when the row binds, so data[position] is the same value. A test should check that tapping a cell passes that cell's data value to setFontSize, and that one holder is created for each inflated view.